Tests can pick a suggested name from a search box only when that box sits in an activity's own layout. The sale order screen's item search box is inside a dialog, so tests cannot drive it. Picking should work for any view hierarchy, dialogs included.

Today the `pick` helper in `Crm` takes an `Activity`. It calls `type(activity, id, typed)` to fill the box and uses `activity.findViewById` to get the `AutoCompleteTextView`. It also builds its `ListView` from the activity. It then walks the box's adapter until the item equals `name`. A dialog's content is not reachable through the activity's `findViewById`. So for the item box that `Sale_Order` puts in `dialog3`, the lookup fails and the helper is useless.

I will add a `pick` overload that takes a root `View`. The activity version will delegate to it with the decor view, so existing callers behave the same. The new version finds the box from the root and sets its text directly, then calls `idle()`, because `type` is tied to an activity. It creates the `ListView` from `root.getContext()`. The adapter walk is unchanged, so a name that is never offered still runs past the adapter's end rather than failing cleanly.

A test should open the sale order item dialog, pick an item through that dialog's root, and check that the chosen item lands in the form.